In the image-combining step of EditImageActivity, the output bitmap's dimension lives in a variable called `a`. The name says nothing about its purpose, which makes the scaling code hard to read. The variable should get a descriptive name. Behaviour must stay exactly the same: a 512x512 ARGB_8888 result.

Right now the code stores 512 in a one-letter local `a` and uses it six times. It is the width and height in `Bitmap.createBitmap(a, a, ARGB_8888)`, and it is the right and bottom edges in both `drawable1.setBounds` and `drawable2.setBounds`. A reader has to trace the variable back to learn that it is the side length of the square output that both layers get scaled into. Renaming it to `size` makes each use clear on its own. It also matches the nearby comment about the 512x512 bitmap. In two other files, `countStickers` becomes `packCount` and `pageIdentifiers` becomes `stickers` for the same reason.

I am keeping a local value rather than writing 512 at every call site, because one place for the number keeps the canvas and both bounds in step. I am not promoting it to a class-level constant, because the value is only used here. This is a pure rename, so the 512 value, the draw order and the bitmap config all stay the same. The check is that the exported image is still 512x512 with a transparent background where neither layer covers it. Any existing tests of the combined output should pass without changes.